The private helper in the reindex crawler is named reIndexCommentsByIndustry, but it reindexes only the comments of a single page within an industry. The name misleads anyone reading the reindex flow. It should be renamed to say it is scoped by industry and page, with no change in behaviour.

In the page reindex loop, every hit is turned into a Page, added to the pages list, and passed to reIndexCommentsByIndustry before updatePage is called. Inside the helper, a pageId is built from the industry and page.getEsId(), and comments are searched with repo.searchByPage using that pageId and a size of 1000. So the method is really per page. A reader who sees "ByIndustry" would expect a pass over every comment in the industry, which it is not. Renaming it to reIndexCommentsByIndustryAndPage fixes the name without touching the logic. Splitting it or moving the page handling elsewhere would be more churn than the problem needs.

The method is private, so I expect the only call site to be the one in the loop. I'll update it and search the file for any other references. The other identifier spelling and naming cleanups belong to the same tidy-up. Nothing changes at runtime, so no new test is needed. Compiling and running the existing reindex tests should be enough.